RspGameWheelExit has a descriptor, but it lacks the support code that the other game wheel responses need. There is nothing to null-coalesce it to its default instance. Merging two instances is not implemented, and neither is decoding one from the wire. Without these, the message cannot be decoded or merged the way its siblings (Join, Get, Start, Open) are meant to be. Please bring Exit to parity with them.

Today RspGameWheelExit has its descriptor, with a nullable gameWheel at field 1 and a repeated user_list of GameWheelUser at field 2. Its doc comment says an absent gameWheel stays null and an empty userList is the default. What is missing are the file-level helpers the companion relies on. There is no orDefault, no protoMergeImpl and no decodeWithImpl, so the Exit response has no merge or decode path of its own. The shape of Exit is identical to RspGameWheelJoin, so I am writing the same trio and not inventing a new pattern. Each response keeping its own private helpers matches how pbandk lays this code out.

Merge follows protobuf semantics. A present gameWheel merges recursively through plus, and otherwise the other side's value is taken. userList concatenates with this side first. unknownFields combine. For decode, a repeated field-2 value can arrive in several chunks. Each chunk extends a single ListWithSize.Builder that is created lazily. Builder.fixed then turns it into the stored list, so a builder that is still null (the field never appeared) probably ends up as the empty default. A repeated field 1 simply replaces the earlier value. Other tags fall through to unknownFields via protoMergeTarget. The file needs new imports for Sequence, ListWithSize, Message and MessageDecoder. Tests should pin down several cases: chunked user_list order is preserved, an empty message yields null and an empty list, merge concatenates lists and combines gameWheel, and unknown tags survive a round trip.